The Robolectric job tests keep re-implementing the same helpers in each test class. Counting list rows, building a row, waiting for a row count, waiting for a screen to close, waiting for a text, hunting for the next started screen of a given type, and hosting a fragment in a bare activity are all written inline, and the copies already disagree. One class treats a row count as "at least n" where another requires exactly n. These helpers should live in the shared test base so every job test waits and checks the same way, with less boilerplate and no drift.

The base class already handles login, `start`, `idle`, `waitFor` and `nextStarted`. Everything above that level lives in the test classes themselves. `VideoLiveAnchorJobsTest` has its own `rows`, `row` and `waitRows` for any `AbsListView`. `VideoLiveRoomJobsTest` has a `ListView`-only variant whose `waitRows` succeeds on `rows(list) >= n`. `VideoLiveCourseJobsTest` has yet another `row`. Many tests also hand-roll `waitFor` callables that check `isFinishing()` or compare a `TextView`'s text. The copies have drifted because nothing shared exists, and each new test class adds another copy.

I want one set of helpers in `AppTestBase`. `rows` and `row(list, i)` take an `AbsListView`, so grids work too. They skip headers, and footers where the view is a `ListView`. `waitRows` matches the count exactly. I prefer exact over "at least" because it catches a list that shows too many rows, not just too few. The cost is that the room test waiting for the live list has to name the real count. It currently asks for 1, and the list it checks holds 2, so that call becomes `waitRows(list, 2)`. Any other caller that leaned on `>=` needs a look for the same reason.

Finding a started screen is the other shared need. The room test loops over `nextStarted()` until it reaches `NEVideoPlayerActivity`, but it never runs the looper. A screen started after a `postDelayed` would never appear. The shared `started(type)` polls through `waitFor`. On each poll it idles the main looper for 100 ms, which also advances its clock, then drains queued Intents until it reaches the first whose component class name matches, and keeps that one. Intents with no component are skipped rather than dereferenced. Other started screens are consumed along the way. That is fine for these tests, but a caller that later wants one of those skipped Intents through `nextStarted()` will not get it.

The smaller waits are `waitText(view, text)`, `waitToast(text)` (latest toast through `ShadowToast`) and `waitClosed(screen)`. There is also `text(screen, id)` for one-off reads. For lists whose rows load asynchronously and have no fixed position, `waitRow(list, text)` asks the shadow to populate items, scans the visible children, and returns the one containing a `TextView` with exactly that text. The search uses a recursive `has` that descends into `ViewGroup`s. The match is exact equality on the text, not a substring, so callers must pass the full label.

Two setup needs also belong in the base. `host(fragment)` builds a plain `FragmentActivity`, commits the fragment into `android.R.id.content` with `commitNow`, and idles. Test classes probably build that host themselves today, which is why their `FragmentActivity` and `Robolectric` imports become unused. For login, `login()` registers users with the password "secret", and seed.json users use "123456". So `relogin(phone)` and `loginSeed(phone)` share a private path: run `LoginTask` with the MD5 of the password, then set the result as the app's user.

After moving the helpers, the test classes lose their local copies and their now-dead imports. Their inline `waitFor` blocks become `waitText` and `waitClosed` calls. Unshown classes may still hold copies that would clash with or shadow the base versions, and they need checking. Verification is the existing job tests passing unchanged in intent. The key checks are the room test finding the player Intent through `started`, the exact two-row count, and the close and text waits resolving as before.